The promoted-posts carousel adapter in the feed no longer builds. The post models and `Storage` it reads from are now Kotlin classes that expose properties instead of getter/setter methods. Boost availability now comes from the reboost configuration in `Storage`. The feed delegate adapter contract also expects every adapter to handle a sorting-change notification. The adapter should compile against these updated APIs and drop dependencies it never uses. The carousel must behave exactly as before: the same title, the same "n/total" counter, right-to-left ordering, visibility reporting, and the "get more boosts" placeholder rule.

Right now `PromotedPostsDelegateAdapter` talks to its models through Java-style accessors. It calls `getItemPos()`/`setItemPos()` and `getPosts()` on `MultiplePromotedPosts`. It calls `getEmoji()` and `getTitle()` for the header. On each post it calls `getCommonProperties()?.isEverGreen()`. It asks `storage.getBoostInfo().getAvailableCount()` whether any boosts are left. The `Storage` class is now a Kotlin class, and the model classes are probably Kotlin data classes too, so those calls no longer resolve. Boost availability in `Storage` now comes from `reboostConfig`, a `ReboostConfig`, instead of a boost-info object.

The fix is mostly mechanical. I switch to property syntax: `itemPos`, `posts`, `emoji`, `title`, `commonProperties?.isEverGreen`, and `storage.reboostConfig.availableCount`. Behaviour should not change. The placeholder check keeps the same condition: available count `<= 0`, no evergreen post, and no existing `GetMeBoostsPlaceholder`. Because `item.posts.add(...)` mutates the list, `posts` has to stay a mutable list in the Kotlin model, and I should confirm that. Otherwise this line breaks, or the counter text quietly loses the placeholder. The evergreen test keeps `== true` after the safe call, so posts with null common properties still count as not evergreen.

The injected `boostPresenter` is never read anywhere in this adapter. Rather than keep a dead dependency that the component must still provide, I remove the field and update the `init` comment so it only mentions resources and storage. The feed delegate adapter interface now probably declares a sorting-change callback. This carousel has no state that depends on feed sorting, so an empty override is the honest implementation, matching the existing empty `onDetachedFromRecyclerView()`.

For RTL, the code uses `RtlUtils.getLayoutDirection(Locale.getDefault())`. I replace it with `TextUtilsCompat.getLayoutDirectionFromLocale`, the AndroidX helper, so the adapter does not depend on a project utility for something the support library already provides. It returns the standard layout-direction constants, where zero means LTR, so the `!= 0` comparison that drives `setReverseLayout` keeps its meaning.

Some things stay exactly as they are. `bind` still stores `absoluteAdapterPosition` into the item before setting up the carousel. The counter is still reset to "1/size" on every bind. `setupCarousel` still reports position 0 by hand, because no scroll event fires on first display. The scroll listener still reports visibility only when the settled first position differs from `lastPosition`. I should also check other callers of `MultiplePromotedPosts`, and of the old boost-info accessor in `Storage`, because they probably need the same migration.

A test should pin down a few cases. With zero available boosts and no evergreen post, binding appends exactly one placeholder, and binding again does not add a second. With an evergreen post, or with boosts available, no placeholder is appended. The counter should read "1/N", where N includes any appended placeholder. The item's stored position should equal the holder's adapter position. Under an RTL default locale the layout manager should be reversed, and under an LTR locale it should not.